The view holders in the recycler adapters still cast every findViewById result to its view type. With the current SDK, findViewById is generic, so these casts are redundant noise and the IDE flags them. Remove them so the adapters read cleanly and stop producing lint warnings.

In ReferenceViewHolder the constructor looks up five views. They are referencesLabel and referenceInfoLabel as CustomTextView, referencesEditTextValue as EditText, referencesTextView as TextView, and mReferenceItem as LinearLayout. Each lookup is wrapped in an explicit cast. Since findViewById now infers its return type from the assignment target, the casts add nothing at compile time. At runtime the behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment, and a missing id would still give null. So I can drop the casts and leave the IDs, the field types and the communicator assignment alone.

The same cleanup belongs in the other adapters' view holders. That covers the payment, address, vehicle, profile widget, trip input and reference code adapters. In PassengerAddressAdapter2 I also shorten the fully qualified AddressViewHolder references. A test adds little beyond confirming that the project builds and the lists still inflate.